The generated view binder for StartupActivity calls `finder.checkRequired` after looking up the fragment container and the startup label. The other binders are moving to a single, consistent finder call for this step. This binder should follow the same pattern so the startup screen binds its views like the rest of the app and keeps building.

Right now `StartupActivity$$ViewBinder.bind` looks up `fragment_container` and `startupLabel` through `findRequiredView`. It then passes each view to `finder.checkRequired` and casts the view to `ViewGroup` and `AliceTextView`. Across the sibling binders the same step goes by several names: `addBinding`, `validateView`, `markFieldBound`, `assertRequiredView`, `checkView`. They are all being unified on `finder.castView` with the same arguments. `checkRequired` is one more of these variants, so the straightforward fix is to call `castView` with the same view, id and field description. I won't add a local wrapper or leave this class on its own name, because that keeps the inconsistency the other binders are shedding.

The target's field assignments and the holder returned from `super.bind` stay as they are. The `@BindView` annotations on `StartupActivity` now carry `R.id.fragment_container` and `R.id.startupLabel`, which matches the ids used here. I still need to check that `castView` is actually declared on the finder type this binder uses. A test should inflate the startup layout and confirm that both fields end up non-null and correctly typed. It should also confirm that a layout missing `startupLabel` still fails at `findRequiredView`.